The null-argument checks in our constructors go through two differently named helpers on the error-reporting utility, `require` and `requireNonNull`, and classes use them inconsistently. `SelfContactSender` should use the same single null-check as everything else, so the codebase has one consistent way to validate arguments.

The `SelfContactSender` constructor validates its four dependencies (storage, config, location tracker, friend finder) with `ErrorReporter.require`. Meanwhile `GatedProfileStorage`, `Profile` and the message classes call `requireNonNull` for the same purpose. The error-reporting utility is being consolidated into one class whose only null-check is `checkNotNull`. It throws `IllegalArgumentException` with the given name followed by "cannot be null". So `require` no longer has a target, and this constructor has to move to `checkNotNull` along with `ContactCollector`, `TextMessageReactor` and `TextMessageSender`.

The fix is a straight rename of each call. The descriptive names stay as they are, so the wording of the message name is unchanged. I'm not adding a compatibility alias: keeping `require` would preserve the split we're removing. I should still search the project for leftover `require`, `requireNonNull` or `log` calls that would stop compiling. A test should pass null for each argument in turn and check that an `IllegalArgumentException` is thrown with the matching name.